On the recharge screen, suppose one member is looked up and then a number that is not a member of this shop is searched. A message appears, but the earlier member's details and the top-up payment buttons stay on screen. A top-up can then go to the wrong member. After a failed lookup, the screen should go back to its no-search state.

Right now setView in RechargeFragment handles a successful reply with a null member by calling Result.ShowMessage and nothing else. The comment says the detail views "stay hidden", and that only holds on a first search. If a member was loaded earlier, info_show and info_btn stay visible with that member's data. The payment buttons' click handlers read mMemberResult, which now holds the reply with no member. So the buttons act on a result that no longer matches what the screen shows.

The fix is to put the view back to its empty state in the null-member branch. That means showing include_no_search and hiding info_show and info_btn. The other approach would be a null check inside each button handler. I prefer hiding the panel, because the buttons then never appear without a member, and I can correct the comment on the button handler to match.

Exchange and consume have the same fallthrough with their own panel ids (info, pay_layout), so those need the same treatment. A test should load a member, then search a non-member, and check that the panels are gone and include_no_search is visible.